Several MainActivity state fields have vague names. sessionFlag, flutterReady and lazyState say nothing about what they guard. A reader of ClickIdCheck or the convert callback path has to trace each use to learn its meaning. They should get descriptive names, and the behaviour must stay exactly the same.

In ClickIdCheck.invoke, a shared settled element makes sure only the first call acts and answers result. After that, activity.sessionFlag stops the conversion step from running a second time for the same activity. The name "sessionFlag" hides that. It only records that the click-id check has started. So I am renaming it to clickIdCheckStarted and rewording the comment to match. The control flow stays as it is: test the flag, set it, then fall into the blank stored-click-id branch with its 3s fallback.

The same cleanup covers flutterReady, which becomes convertReady, since it gates whether convert callbacks run now or get queued. It also covers lazyState, which becomes lazyChannel. Every reference has to move with these renames. That includes MainActivityInit.run, the Java EventTask that calls the generated getter (now getConvertReady), and the assertion in AppConvertChannelTest. The existing tests should still pass unchanged apart from the renamed property. A project-wide search should confirm that no stale use remains, including Java callers of the old accessors.